In a chat, tapping a voice note while a different voice note is playing only stops the current one, so the user has to tap again to hear the new note. Tapping a different voice note should stop the current playback and start the tapped one. A second tap on the note that is already playing should still just stop it.

Right now `play` treats any existing `mPlayer` as "was playing". It calls `stopVoice()` and returns early whenever a player exists, no matter which message was tapped. The toggle-off branch therefore fires for every tap during playback, not only for a repeat tap on the same bubble. The adapter keeps one player but does not remember which message owns it, so it cannot tell these two cases apart.

I'll store the owning message's `clientMsgId` in a new field when the player is created. The early return then happens only if a player exists and `TextUtils.equals` matches the tapped message's id. `TextUtils.equals` is null-safe, in case an id is missing. `mPlayingId` may stay stale after `stopVoice()` or completion, but that is harmless because the check also requires `mPlayer != null`. Whether `stopVoice()` and the completion listener null out `mPlayer` still needs checking. A test should cover both cases: tapping note A then B plays B, and tapping A twice stops A.